Several small faults in the app's WebView setup cause trouble. Injected JavaScript that rewires the header back buttons fails, so the native back behaviour is never hooked up. File uploads misbehave: a page that lists several accepted types, or none, gets a useless filter. A chooser that is not handled leaves a dangling callback. Reopening the custom file picker can carry over an earlier selection. The check for whether a link is a PDF opens a connection and never releases it. Back navigation, file uploads and PDF detection should all work reliably without leaking state or connections.

The back-button hook builds JavaScript strings that call forEach directly on the result of document.getElementsByClassName. That result is an HTMLCollection, which has no forEach. The first statement throws, and everything after it in the same evaluated string never runs. That includes the button removal, the onclick rewiring and the header injection that calls RocketJSInteraction.OnBack. I will wrap each collection in Array.from before iterating. I prefer that to NodeList-based querySelectorAll because it keeps the class-name lookups as they are and only changes how they are iterated. The length check in the injection condition works on a collection as is, so it can stay.

In onShowFileChooser, keywords is built by joining all accept types with a comma separator. A page with several types yields a string that is not a single MIME type. A page with an empty type, which WebView often passes, yields an empty string or stray separators. Whatever consumes keywords, probably an intent type or a match further down, needs one usable type. So I will drop blank entries. If exactly one type remains I use it, and otherwise I fall back to the wildcard type. That loses some narrowing when a page lists several types, but a single correct type or a permissive one is better than a malformed one.

The chooser also stores the new filePathCallback on WebViewSetup before it knows whether it will handle the request. When it falls through and returns false, WebView resolves the request itself. Our stored reference then goes stale, and the next chooser call invokes onReceiveValue(null) on a callback WebView has already settled. I will clear the field just before returning false. The multiple-selection path and the other branches that return true keep their callback, as they should.

In showFilePicker, an old dialog is dismissed, but selectedUris is left as it was. If the user cancels the new dialog, or the result handling reads selectedUris, a previous session's picks could be delivered. Resetting it to null when a new picker opens keeps each session separate. It still needs a look whether the dismiss listener of the old dialog also reads selectedUris. I reset after the dismiss, but that listener is delivered later through a posted message, so it sees the reset state rather than the old one.

For PDF detection, the code calls URL(url).openConnection().contentType and discards the connection. For HTTP URLs this leaves the socket open until garbage collection. I will keep a reference to the connection, read contentType inside a try block, and call disconnect in a finally block, casting with as? HttpURLConnection so non-HTTP schemes simply skip it. This needs the HttpURLConnection import. The surrounding try already turns exceptions into a non-PDF result, so a failure in contentType still propagates the same way after the disconnect.

Tests should pin down several things. The generated back-button script should run without a TypeError in a WebView, and the injected arrow icon should appear when history is empty. Accept types of a single empty string, of one type, and of two types should yield, in turn, the wildcard, that type, and the wildcard. After an unhandled chooser, the callback field should be null. Opening the picker twice should not return the first selection.